The equation solver still builds its lists, NIL markers and Min/Max head checks through the project's own ExprFunctions helper, while neighbouring numeric and statistics code now uses the Symja factory F from org.matheclipse.core.expression. Having two factories means two sources of sentinels and head symbols, which makes comparisons across the code unreliable and keeps a helper alive that we want to retire. The solver should use F throughout, with no change in what it returns for any input, including the Min/Max and sum/product splitting paths.

Today EquationSolver reaches for ExprFunctions whenever it needs a constructed value. simplifyAnd starts its result at ExprFunctions.NIL and returns it when a combine step is not compound. The solving routine returns ExprFunctions.list(e) when e is free of x or when the pivot is x itself. It accumulates into ExprFunctions.newList() and keeps b at ExprFunctions.NIL as an "absent" marker. It tests heads against ExprFunctions.Min and ExprFunctions.Max, and builds a two-element result with ExprFunctions.pair(x, solvedPivot.arg(1)). The sum, product and generic-head branches return ExprFunctions.NIL when nothing was solved.

The need comes from the wider move to Symja. RootSimplifier, PrimeUtil and StatEvaluator already import F and work with IAST, IInteger and IASTAppendable. If the solver keeps its own factory, its NIL may not be the same object as the NIL used elsewhere, and its Min and Max may not be the symbols the evaluator puts into expressions. The isSameHead check would then quietly fail and Min/Max inputs would drop into the generic-head branch. Using F's constants makes identity and head checks line up with the rest of the system.

I am doing a direct one-for-one substitution rather than keeping ExprFunctions as a thin wrapper that forwards to F. A wrapper would leave two names for the same things and invite drift. The one call without an identically named counterpart is pair. F.list with two arguments builds the same two-element list, so part(2) still exists for the comparison against b. The comment above it, about turning a one-element solution into a pair with x, still describes the behaviour.

The NIL sentinel needs care. b starts as F.NIL, and b.isNil() decides whether the first solved argument sets b. Likewise pivot.isPresent() and solvedPivot.isPresent() depend on NIL being recognised, so every NIL in the method has to come from the same source. I am switching all of them together, including the returns at the ends of the plus, times and non-power branches. The mismatch path sets solvedPivot to F.list(x). The check after the loop then sees arg1 equal to x and returns F.list(c), which keeps that escape hatch intact.

The file still imports CompoundExpression, Expression, ExpressionBuilder and Variable from qualatra.expression, and it assigns F.NIL and F.newList() into those declared types. I need to check whether those types are aliases or are being moved to the Symja interfaces in the same sweep. If not, the declarations here will need to become IAST, IExpr and IASTAppendable, as the other files do. Other callers of ExprFunctions also probably still need a look before the helper can be removed.

Tests should pin down the unchanged results. An expression free of x returns a one-element list of itself. A pivot equal to x returns list(e). In a Min or Max whose x-dependent arguments share the same second part, the result is list(argSolves, b). A one-element solution is widened to a pair so its second part is compared. A mismatch of second parts returns list(c). Sums and products with no solvable argument return NIL. simplifyAnd returns NIL when a combine step produces a non-compound. A Min parsed through the evaluator should also be recognised by the head check.